Logging out from the main functions tab clears the user name, but the next app start through the splash screen does not reliably land on the login page. After logging out, a fresh start should always show the login page rather than behaving as if someone is still logged in.

Today `OnOkClickListener` in `MainFunctionFragment` hides the prompt and calls `SharedPrefsUtil.clearLoginInfo()`. It then starts `LoginActivity` and finishes the activity. That handles the immediate navigation. The recorded login status, though, is probably left as it was, and the splash screen most likely consults it when deciding where to go. So a later start can still take the logged-in path with empty credentials. I plan to call `SharedPrefsUtil.recordLoginStatus(false)` right after clearing the login info, in the logout handler itself. I prefer that to folding the reset into `clearLoginInfo`, because other callers of that method still need a look and I don't want to change them blindly.

With empty credentials the splash may now reach the network with an unusable server address. In `OkHttpClientManager`, `enqueue` receives a `Request.Builder` that the caller already created, so `url(url)` runs outside its `try` and an `IllegalArgumentException` from a malformed address escapes the catch. I'll pass a supplier so that the builder is created inside the `try`, and the error is reported like a failed call.

For the tests, I'll extend the logout test: launch `LogoActivity`, advance 2500, and assert that `LoginActivity` is started. I'll also add a splash case where no server address is recorded yet, which should show the error toast instead of crashing.